The preferences manager imports the DataStore key factory functions under shortened aliases (booleanKey, longKey, stringKey, stringSetKey) and builds every server, auto-backup and general preference key through those aliases. Anyone reading or searching the file has to map each alias back to the real androidx function, and the short names look like local helpers even though they are not. I want the key definitions to use the standard DataStore function names directly. Key names, types and stored values must not change, so existing users keep their saved settings.

Right now the file imports booleanPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey with "as" aliases. The three private objects, ServerKeys, AutoBackupKeys and GeneralKeys, then call those aliases to build each key. Functionally this is fine. The aliases do nothing except shorten the names. The cost is readability: a reader sees stringKey("server_username") and has to scroll to the imports to learn it is the DataStore factory and not some helper in this project. Searching the codebase for stringPreferencesKey also finds only the import line in this file, not the key definitions, and this is probably the most important place preferences are defined.

The fix is to drop the aliases and call the real names everywhere. I could keep the aliases and add a comment, or write small private wrapper functions, but both keep the indirection that is the actual complaint. The aliases are file-scoped, so removing them touches only this file's imports and the key declarations inside the three objects. As far as I can tell the alias names appear nowhere else in the file. I still need to check the rest of PreferencesManager for any stray booleanKey or stringKey call, because a leftover one would stop the file from compiling once its import is gone.

The main thing to preserve is that every key string and its type stay exactly the same. That covers "server_username", "server_password", "server_auth_token", "server_token_expires_at" as a long, "server_profile_name", the seven auto_backup_* keys (selected albums as a string set, last run as a long, the rest as booleans or strings as before), "first_launch" and "onboarding_completed". DataStore looks stored values up by name and casts them to the key's type. A typo, or a long key accidentally turned into a string key, would quietly reset a user's settings or throw a ClassCastException on read. Because this is a mechanical rename, I'll copy each literal over unchanged and re-check the type of each key one by one.

No behaviour changes, so existing tests should pass as they are. If there is a test for PreferencesManager, the useful guarantee is a round-trip: write the auth token, token expiry, auto-backup settings including the selected albums set, and the onboarding flag, then read them back and check the values. Better still, seed a DataStore file with the current key names and confirm the manager reads those values, which pins the on-disk names against future edits.